BaseFragment's static initializer builds a Kotlin property-reference array for "loadingDialog" and then discards it. That reflection setup runs at class load for nothing and keeps extra kotlin.reflect imports around. The class should drop this dead machinery, matching the cleanup of BaseActivity's lazy loading dialog.

In BaseFragment, a static block creates a PropertyReference1Impl for "loadingDialog" with the signature getLoadingDialog()Landroid/app/Dialog;, passes it through Reflection.property1, and stores it in a local KProperty array. No field holds that array, so nothing can ever read it. The block costs a reflection call at class load and pulls in PropertyReference1Impl, Reflection and KProperty only for this. BaseActivity at least kept its array in $$delegatedProperties, and even there the getter read the array and then ignored the property. I'm simplifying BaseActivity to a typed Lazy<Dialog> whose getValue() is returned directly, so the fragment should shed the same scaffolding.

Here the fix is to delete the static block and those three imports. LazyKt and Function0 stay because the class still uses them. I need to confirm that BaseFragment's own loading-dialog getter reads nothing the block set up, probably true since the array was local. I also need to check that no subclass refers to a delegated-properties field. A test should confirm the fragment still shows and dismisses its loading dialog, and that the cache-clearing path in view teardown behaves as before.